The window tests for the grid display, object plot and archive data frames all start by calling a shared helper in the GUI test support class. That helper logs in, shows the main window and then drives and waits on the profile cache update. None of these tests needs profiles, so they carry that setup for nothing. Each test should open a site session and show the main window, and the profile step should go.

Right now logInWithProfiles calls TestSite.logIn, creates IconList, shows JemsMDI on the event thread and resets ProfileDB. If the cache needs an update for the session's profile date, time and user, it fetches profiles through ProfileFrame when a frame exists. It then polls isUpdateNeeded up to 300 times at 100 ms intervals. The grid export, trend plot and alarm log tests are its only callers, and they need the session and the visible main window, not the profile cache. The profile part adds a wait of unknown length to every one of those tests. It also ties them to ProfileFrame behaviour, where getInstance returns null while a new cache loads itself.

I'll replace each call with SiteSession.open followed by an invokeAndWait that makes JemsMDI visible. I'm keeping that step inline rather than in a slimmer helper because it is one line. SiteSession lives elsewhere and I'll need to confirm it covers what TestSite.logIn did. I should also check whether IconList still gets initialized some other way before the frames need their icons. Once the helper is gone I can drop the imports that only it used: Session, ProfileDB, IconList, SwingUtilities and TestSite. The three tests should still pass without waiting on any profile load.